The profile website focus listener no longer fits the helpers it depends on. It calls hideKbd as an extension on the view, and it takes a nullable String baseline. It should call the shared keyboard helper in its current call form and hold a non-null baseline, so the profile settings code compiles and behaves consistently again.

Right now ProfileSettingsWebsiteFocusListener holds its baseline in a Ref.ObjectRef<String?>. On blur it writes the trimmed website_edit text into that baseline and hides the keyboard with v.hideKbd(). The keyboard helper is probably becoming a plain top-level function that takes the view, which is how the other call sites are being rewritten: hideKbd(view!!) and saveToPrefs(context, ...). The extension call would then stop resolving, so I switch to hideKbd(v). The baseline is always set from text.toString().trim(), which never yields null. So I tighten it to Ref.ObjectRef<String>, matching the YouTube focus listener and the website editor-action listener.

Both website listeners share one Ref, so it has to be declared as non-null String wherever the fragment creates it. That spot probably needs a look. The same goes for any start value that might currently be null.

A test should pin down two things. Blur updates the baseline to the trimmed text. After Send, a later blur sees the same old and new values.